The national team fragment collects its event flows (nationalEventFlow and teamsEventFlow) in the fragment's own lifecycle scope. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running. Events can then reach a dead view or be handled twice. Collection should end when the fragment's view goes away.

Right now both flows from TeamsViewModel are wrapped with onEach, using NationalEventsCollector and TeamsEventsCollector, and launched with LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, not to its view. If the view is torn down while the fragment instance stays alive, as happens on the back stack, the collectors outlive the view. Each time the view is recreated, this setup code probably runs again and adds another pair of collectors. The older pairs may touch view state that no longer exists, and each event is handled once per pair.

The fix is to launch both collections in the scope of getViewLifecycleOwner(), so they are cancelled together when the view is destroyed. I am changing both launches and their comment, and keeping the existing note that launch order does not order deliveries. A test should recreate the view and check that each emitted event is handled exactly once.